Several places look up the domain translator through `MXServer.getMaximoDD()`. This file (class `PlusASAItem`) is one of them, and so are the asset, path compiler, ASA service, work-package beans and BDI interpreter classes. The wanted outcome is for every one of these to use the `MXServer.getDataDictionary()` accessor. That leaves one consistent way to reach the data dictionary across the module. The PLUSACMINDICATOR and status translations must keep giving the same internal and external values as they do now.

In `PlusASAItem` there are three uses of the data dictionary. One builds a where clause that excludes the external value of internal indicator "I". One stores the external value of "S" on a new build. One checks whether an existing build's indicator translates to the internal value "E", and in that case takes the position from the end-item on/off record. All three call `getMaximoDD().getTranslator()`. The module should reach the dictionary through `getDataDictionary()`. I'm assuming that returns an object with the same `getTranslator()` and the same `toExternalDefaultValue` and `toInternalString` overloads. That is probably true, but it needs a look against the server API before I rely on it.

This is a mechanical rename of the accessor at each call site. The translator calls and their arguments stay exactly as they are, so the "I", "S" and "E" comparisons cannot shift. I'm not wrapping the lookup in a shared helper. That would touch far more code than the rename needs, and the same pattern is repeated across sibling classes that are changing in step. The same rename has to reach every other file still calling `getMaximoDD()`, so I'll search the project for any leftovers. A test should pin down three things: the build query still excludes "I" builds, new builds get the external "S" value, and the "E" branch still triggers for end-item builds.